The image binding adapters use an image-loading wrapper whose calls are single letters: `.a(...)`, `.b()`, `.d()`, `.e()`, `.d_4(...)`. Reading one of them tells you nothing about placeholders, error images, cropping or caching. That makes these adapters risky to change. It is also hard to spot that one overload of `a` sets an error image and another sets a transformation. I want the adapters written against the image library's own named API, so each option says what it does. Every adapter must keep its current visible behaviour.

Each adapter builds a `RequestOptions` with chained letter calls, then hands it to the `app.ImageLoader` wrapper. In `srcUrl` the chain is `d(placeholderRes).e().a(false)`. A round image then adds `d()`. A positive radius instead adds `b().d(placeholderRes).a(transformation)`, with a `CornerTransform` built from the radius converted to px. The load itself is `with(context).a(url).a(options).a(imageView)`. The same shapes repeat across the URL, local path, base64, resource and QR-code adapters. Inside one chain, `a` can mean loading a model, applying options, setting an error drawable, applying a transformation, or loading into a view.

So the task is mostly to translate each letter back into the call it stands for and point the import at Glide. On `RequestOptions`, `d(int)` is `placeholder` and `e()` is `dontAnimate`. The boolean form `a(false)` is `skipMemoryCache(false)`, the no-argument `d()` is `circleCrop` and `b()` is `centerCrop`. `a(Transformation)` is `transform`. On the request builder, `a(model)` is `load`, `a(options)` is `apply`, `b(listener)` is `listener` and the final `a(imageView)` is `into`. `d_4(drawable)` is also a `load`, and `b()` right after `with` is `asBitmap`.

The path-based adapter needs the most care. It calls `a(imageView.getDrawable()).a(placeholderRes)`. The first call takes a drawable and sets the placeholder; the second takes an int and sets the error image. If I read both as placeholders, a load would show `placeholderRes` instead of the current drawable while it runs.

I am choosing a one-to-one translation over a tidier rewrite, such as folding the repeated round and radius branches into one helper. A straight mapping keeps the option order and makes review a line-by-line check. Order matters in places. In `srcUrl` the radius branch re-applies `placeholder` after `centerCrop`. The base64-radius adapter starts from `centerCrop` alone. Some branches call `transform` without `centerCrop`. I keep each as it is.

The other adapters also keep what they do:
- Two adapters load from `Utils.getContext()` rather than the view.
- The base64 adapters clear the view when decoding gives no bitmap.
- An empty url, or a resource of 0, still leaves the view untouched.
- The path adapter still falls back to `setImageResource(placeholderRes)`.
- The QR adapter still shows the bitmap only for a non-empty source.

The URL-loadable adapter and `imgResource` pass a fixed 10 to `CornerTransform` rather than the given radius. That is out of scope here, but it deserves a follow-up.

This is part of a wider cleanup. Other classes are moving off single-letter package imports onto their real names: fastjson `JSONObject`, RxJava `io.reactivex`, `ContextCompat` and `BaseQuickAdapter`. The image picker probably needs a Glide-backed engine for the same reason. Before deleting `app.ImageLoader`, I should check whether anything else still references it.

For tests, `RequestOptions` supports equality, so each branch can be checked against an expected options object built from named calls. The round case should yield `circleCrop` whatever the radius, and a positive radius should give `CornerTransform`, plus centre-crop only in the branches that call `centerCrop`. The path adapter should set the current drawable as placeholder and `placeholderRes` as the error image. The empty-url, 0-resource and undecodable-base64 cases should leave the view untouched or cleared, as they do now.